The preacher load-more list casts every loaded preacher to KhteebModel just to check whether it is a favourite. If that cast fails, the generic catch ends further loading, so the list stops without notice. The favourite check should work on the preacher item as it is, so every page keeps loading and showing the right favourite state.

In PreacherLoadMoreView, after a page of preacherModels arrives, I add them to preacherModelList and build a PreacherItemView for each one. The favourite flag comes from baseActivity.isSpeakerFavorite, which is handed the item downcast to KhteebModel. The comment there says a failed cast falls into the generic catch below, which stops further loads. So one item of the wrong runtime type can end pagination for the whole list. The cast is the only reason this file imports KhteebModel.

I'll pass preacherModels.get(index) straight to isSpeakerFavorite and drop the KhteebModel import. This only compiles if isSpeakerFavorite accepts the element type of the list. I still need to check its parameter type in BaseActivity and change it there if it asks for KhteebModel. The same cleanup of casts on typed list elements runs through the azkar and Friday-rate screens, so this fits with them. A test should load several pages of preachers and confirm that every item renders with the correct favourite state and that loading continues past the first page.